Two display problems need fixing. First, the percentage helper TextFileUtil.getBaifenbi breaks on devices whose locale uses a comma as the decimal separator, such as German. There the formatted text does not parse back into a number, so any screen showing a progress percentage fails. Second, the express-ad cell in the album grid is forced to fill the whole parent height instead of sizing to the ad. Both should behave the same on every device, and the rules test should cover both.

getBaifenbi clamps the ratio, formats it with a DecimalFormat built from "#0.0", and feeds the result to Double.valueOf. That DecimalFormat picks up the default locale's symbols. Under Locale.GERMANY, one third comes out as "33,3", and Double.valueOf rejects the comma. I could round arithmetically instead and drop the text step entirely. But keeping the formatter and passing DecimalFormatSymbols for Locale.ROOT is the smallest change, and it keeps the existing half-even rounding unchanged. In RulesTest I'll switch the default locale to GERMANY, assert 33.3 again, and restore the previous locale in a finally block so other tests aren't affected.

In OnlineContentAdapter, the TYPE_GDTMB branch creates new StaggeredGridLayoutManager.LayoutParams on every bind with MATCH_PARENT for both width and height, and marks them full-span. The full width is intended, but a MATCH_PARENT height makes a single ad cell as tall as the whole list. I'll change only the height to WRAP_CONTENT and keep the full span. I'll also reword the comment, which currently says both dimensions match the parent.

For the test, the grid adapter already renders the episode cases. I'll append an ADVideoDataListBean with type "gdtmb" and a null payload, then give the grid a three-column vertical StaggeredGridLayoutManager, since the params only make sense under that manager. Then I'll check that the row at position cases.length has a WRAP_CONTENT height. I should confirm that binding with a null ad payload doesn't crash before the params are set.